The wake-on-LAN model type and the device type returned by the device manager's `getDeviceBy` lookup have been renamed across the codebase. `DeviceGlobalData` still uses the old names, so it no longer matches the interfaces it overrides. Update it so it compiles again, with no change in behaviour.

`DeviceGlobalData.getWakeOnLanModel()` is marked `@Override` and returns `unnamed.WakeOnLanModel`. The `ModelProvider` interface, `AppCoreProvider` and the mobile factory now declare that getter as returning `InfoFetcher`, so this override's signature has to follow. In `maybeCreateVoiceGaCloud2CloudConfigModel`, the result of `getDeviceBy(this.mBodyId)` goes into a `unnamed.Device3` local. Other callers, such as `UserAccountInfoImpl` and `CoreImpl`, now take that lookup as `AppGlobalModel`, so this local should use that type too.

I'm keeping the explicit declared types rather than switching to `var` or casting, which matches the surrounding style. The declared type of the `mWakeOnLanModel` field still needs a look, because it has to be assignable to the new return type. Null handling of `device` is untouched: the lookup may still return null and the code after it decides. A test should confirm the build compiles, that the getter returns the stored instance, and that voice config creation still depends on the `GA_VOICE_FOR_MANAGED_STREAMERS_ENABLED_REMOVE_IN_IPTV_13728` key as before.